Callers of DrawableUtil.createStrokedBackground pass the first argument, the drawable's shape, as bare numbers (0, 1) or even as Color.TRANSPARENT. At the call site that reads like a colour or a magic value, so nobody can tell which shape they get. Every caller should name the shape explicitly, so backgrounds are easy to read and review. What each view draws must not change.

In the attendance month adapter, the default-selected and selected states pass 1 as the first argument to createStrokedBackground. The unselected reset passes 0. Several other adapters and activities pass Color.TRANSPARENT in that slot. That argument is probably handed on as the GradientDrawable shape. Color.TRANSPARENT happens to be 0, which is why it works, but it reads as a fill colour. The same goes for the bare 0 and 1.

The fix is to use the framework's own constants at each call site. GradientDrawable.RECTANGLE replaces 0 and Color.TRANSPARENT, and GradientDrawable.OVAL replaces 1. RECTANGLE is 0 and OVAL is 1, so no view changes its appearance. I prefer this to adding new local constants or a wrapper, because the meaning comes straight from the Android API. A type annotation on the helper's parameter would also be reasonable, but that needs a look at DrawableUtil itself. Naming OVAL for the month pill also shows that the comment there describes the shape through a 17 dp corner radius. An oval probably ignores corner radii, so that deserves a separate look, not a silent change here.

Imports follow from this. Files that reference GradientDrawable for the first time need its import. Files where Color was only used for TRANSPARENT in this call lose the Color import. The attendance adapter keeps Color, because it still uses Color.parseColor and Color.WHITE. A test could bind each month state and assert the background's shape: oval for default-selected and selected, rectangle for a plain item.